The app's shared utility classes carry names that hide what they do. DisposableUtils holds Rx response and scheduler helpers as well as dispose, GsonProvider is the general JSON helper, and PrefsManager and ClickGuard are also misleading. Callers across the codebase, this recommend repository among them, should refer to the clearer utility names so the helpers are easier to find and read.

In RecommendRepositoryImpl, getAdList composes DisposableUtils.handleSingleResponse() onto the Single, after subscribeOn(ioScheduler) and before mapping through LindaoAdMapper::toRecommendData and observeOn(mainScheduler). The report-building path turns a non-null reportData into a JsonElement with GsonProvider.getGson().toJsonTree and puts it under "data" only when the tree is non-null. The code itself is fine. The trouble is the class names: a class called DisposableUtils that also supplies response transformers and flowableIoToMain is misleading, and GsonProvider does more than hand out a Gson. The project is settling on RxUtils and JsonUtils. Some callers elsewhere already import JsonUtils and KeyValueStore, so these references should follow.

Here the only work is swapping the two imports and the two call sites to RxUtils.handleSingleResponse() and JsonUtils.getGson(). The behaviour has to stay the same, including the rule that a null list omits "data" while an empty list is sent as an empty array. I'm not adding wrappers or deprecated aliases, because every caller moves at once. That includes DoorKeyListCache, SearchDepPresenter, PushManager, ParkingNetClient and HomeAppMoreFragment. A compile across the whole project is the main check. An existing test of report serialisation, if one exists, should still show the null versus empty "data" behaviour.